The short-video feed's request callbacks update loading state and hand rows to the UI listener on whatever thread the network layer answers on. Under Robolectric tests that is OkHttp's worker thread, not the main thread. Loaded pages and failures should always reach the listener on the UI thread, so list updates stay correct and tests behave like a device.

In VideoShortDataHelper, the RequestCallback passed to HttpRequestManager.postNoEncryptRequest clears mIsLoading in onSuccess and onFailure and calls mLoadCallback directly. On a device Retrofit delivers these on the main thread, so nothing breaks there. In the new Robolectric tests against a local server, the callbacks arrive on OkHttp's thread. The adapter and RecyclerView then get touched off the main looper, and mIsLoading is written from a second thread. The fix is to wrap both bodies in AppHandlerUtil.runInUiThread. It is probably a no-op hop when already on the UI thread, which I still need to confirm. I prefer this over changing HttpRequestManager, because other callers may depend on its current threading.

The failure path rolls back the page number, and that rollback has to run inside the same posted block so the order stays the same. In VideoShortAdInsetHelper, the mLoading guard is removed and the check now only asks whether an ad is ready. The tests should check that rows reach the adapter, and that a 500 answer leaves the next request on the same page.